When the main course video ends in full screen, exiting full screen does not reliably continue to the after-roll or the next episode. The decision depends on whether the after-roll finished instead of the main video. The main video's end state should drive what plays next.

In this else branch, the code checks isFinishAfter == 0. When that holds, it rebuilds the proxy URL from mVideoBean's fileUrl, calls setUp on mJzVideoPlay and starts preloading. The comment says the flag is read only to learn whether the main video ended in full screen. The comment and the flag disagree. The after-roll's flag is still 0 right after the main video ends, so the main video probably gets reloaded. The viewer never reaches the after-roll or the next episode.

Rewording the comment to match the code would leave the behaviour wrong, so I switch the condition to isFinishMain and tighten the comment. I still need to confirm that isFinishMain is set when the main video completes and reset for each episode. A test should cover both outcomes. If the main video has not finished, leaving full screen reloads and preloads it. If it has finished, it goes to the after-roll when there is one and to the next episode otherwise.